When a popup already showing a list receives a reminder for one of its subitems, it still shows the list's subitem count. Also, deleting a list's last subitem from the popup leaves the list flagged as a parent though it has no children. Both should reflect the true state.

The code that loads the item from the intent sets `isParent` only in the task branch. It probably runs again from `onNewIntent`, so the field survives from the previous item. A child opened after a parent then inherits `isParent` and shows the subitems row. I will reset `isParent` to false before choosing between `getChild` and `getTask`. The task branch can still set it, and a child always starts clear. The test opens a list showing "2 subitems", delivers a child's intent, and expects the subitems view to be GONE.

On delete, `db.deleteChild(rowId)` removes the row but never touches the parent's flag. After deleting, I read `parentId` from `getItem`. That cursor was fetched before the delete and is positioned on its first row, so the value should still be readable. I query `getAllChildrenForParent(parentId)`. If the count is zero, I call `updateParent(parentId, false)`, then close the cursor.

I could instead move this into `deleteChild` itself, but other callers would need checking first, so I keep it local. A list that still has other subitems must keep its flag. The test deletes a sole subitem and checks that the list's `isParent` reads 0.